After a cold start, recordings show no recorded or scheduled state until something else happens to load the recording mapping. The mapping is meant to be fetched as soon as the recording repository is created, but it never is. Lists that pair recordings with channels and the mapping can stall or come up incomplete. The "remove single episode" and "remove series job" confirmation texts should use the same episode name, relay and programme name that decided which message to show. The repository also has to build again against the current channel, rights and timeshift helpers.

The constructor's init block calls recordingMappingSubject.doOnSubscribe and puts the Timber log line and fetchRecordingMapping() inside that callback. doOnSubscribe does not register anything on the subject. It returns a new Observable, and init throws that Observable away. Nobody ever subscribes to it, so the callback never runs and the mapping is never requested at construction. That is the cause. The repository is meant to be ready right after it is created, and it isn't.

The fix is to log and call fetchRecordingMapping() directly in init. I could instead keep a lazy fetch and attach doOnSubscribe where the subject is exposed. But the subject is read in several places through recordingMappingSubject.toSingle(), and each of those would need its own wiring. That risks several fetches or none. An eager fetch once per instance is simpler and matches what the init block was clearly trying to do. The cost is a network call as soon as the object is built, even if no recording screen is opened. I accept that. Construction order matters: fetchRecordingMapping uses apiService, so the other fields it needs must be set up before init runs. I need to check that in the class.

The three Single.zip calls, in the content branch, the series branch and loadRecordingScheduled, combine recordings, channels and recordingMappingSubject.toSingle(). If the subject never gets a value, that Single probably never emits and the whole zip waits. So this fix likely also explains lists that never appear on a fresh start. I still need to confirm how toSingle behaves on that subject.

Around the fix, several call sites have to follow changed APIs elsewhere. channelDataRepository.getTvChannels() becomes the tvChannels property. The Util rights and timeshift helpers now take named arguments: Util.isWatchingTimeShiftAllowed takes programEntry, and getProgramSeriesRecordingRights and getProgramRecordingRights take entry instead of program. Since the calls use named arguments, each one must be renamed or it won't compile. rightsRepository.getDeviceType() still returns the device-type subject, so the `.value ?: DeviceType.MobileOtt` fallback and the `?.let` branches keep working. When a new mapping entry is added locally, the key should be eventId itself rather than eventId.toString(). That probably matches the mapping's key type and eventId's type now. I should check that the map's declared key type agrees.

In the removal dialog, the branch is chosen by subName, but the label arguments come from programEntry.subname, programEntry.series?.relay and programEntry.name. If those differ from the locals that drove the choice, the message can show an empty or wrong name. I'll use subName, seriesRelay and programName throughout, including the series-schedule deletion label. I'll keep programEntry.series?.number, because there is no local for it.

For tests, I'd build the repository with a mocked RecordingsService and check that getRecordingsMapping is called exactly once during construction, with no subscriber attached. A second test should emit a mapping, then check that loadRecordingScheduled completes and attaches it to the matching recordings. For the dialog, feed a programme whose name and relay are given through the locals and check the label arguments. Also cover the empty-subName branch, which uses the no-subname label with number before relay.